Converting a product type to a device model should no longer throw for codes it doesn't recognise. Elsewhere that avoids crashes. But pairing by QR scan must still treat an unrecognised product type as an unknown device, and not pair it as a generic model.

In the scan handler, the presenter pauses the scan and calls `qr.productType.toBaconDeviceModel()` inside a try block. Today, an unmapped product type throws `NoSuchElementException`, and the catch below handles that as an unknown device. Once the mapping returns `BaconDeviceModel.UNKNOWN` instead, this block would carry on. It would build a `BaconInfo` for an unidentified device, and the unknown-device path would never run. I could rewrite the catch as a separate branch for UNKNOWN. But the existing handler already covers this case along with anything thrown later in the block. Throwing `NoSuchElementException(qr.productType)` whenever the result is UNKNOWN for a non-empty product type keeps one path and changes the least.

An empty product type is the exception. It keeps the UNKNOWN model and proceeds, probably because empty codes already came out as UNKNOWN rather than throwing. That mapping still needs checking against the extension. The comment above the call also needs updating to describe the new return value.

Tests should cover three cases. A known type pairs normally. An unmapped non-empty type reaches the unknown-device handling. An empty type continues with UNKNOWN.